The occasions screen and its list-card code use vague local names. In the screen the loaded list is held in a single-letter `l`. In the card builder, the occasion for each row is named `it`, even though that code also has explicit lambda parameters. This makes the code harder to read and easier to misread when changing it. Rename these locals to descriptive names, with no change to behaviour or appearance.

In `OccasionsScreen`, the `list` state is copied into a local `l` so that the null and empty checks in the `when` can smart-cast. The same local feeds `OccasionsScreenItem` through `orEmpty()` and sets the `items` count for the `LazyColumn`. In `OccasionsScreenItem`, the selected element `items[ix]` is bound to a local called `it`. That name shadows the implicit-lambda meaning of `it`, sits beside named parameters such as `n`, and reads like an implicit parameter even where one is not in play. `l` is just as opaque, and it looks a lot like `1`. I'll rename them to `occasions` and `occasion`.

This is a pure rename. The local copy of `list` must stay a `val` separate from the delegated state, because smart casts work only on a stable local; I only change its name. I need to check every reference, and in the card that includes the string templates. `${it.label}`, `${it.personName}` and `${it.inDays}` all become `occasion`, and `it.date`, `it.turning` and `it.kind` in the `when` follow. The `n` lambda for `turning` stays as it is. No new test is needed. Existing UI behaviour should be identical: the spinner shows while the list is null and there is no error, the empty message when it is empty, and cards open the person through `onPerson` when tapped. A compile check catches any reference I miss.